The My Trips screen's view contract can show a loading state and a planned-trips error, but it gives the presenter no way to show the list of planned trips or a single trip, or to open a trip or its details. Users need to see their planned trips and open them.

Right now MyTripsView exposes showLoading and showPlannedTripsError, plus whatever works with ItineraryViewModel. It has nothing for a successful load, and nothing for a tap on a trip. The presenter can report that loading failed, but it cannot hand over the data it got back. I am adding showPlannedTrips, which takes a MyTripsViewModel for the whole list, and showPlannedTrip, which takes a PlannedTripEntity. I am also adding openPlannedTrip and openPlannedTripDetails so the presenter chooses where to navigate while the view does the navigating.

The navigation methods take both a local UUID and a ServerTripId. A trip may exist locally before it is synced, so the server id can probably be null, and implementations must handle that case. ServerTripId has no import here, so I still need to check that it resolves from this package or add the import. Every class that implements MyTripsView must now implement these four methods. Presenter tests should check which view method is called on a successful load versus an error, and that both ids are passed when a trip is opened.